Several activities bind their views and listeners in a method named showBluetoothDisconnected, which has nothing to do with Bluetooth. The name misleads readers about what the method does and when it must run. The method should carry a name that matches its job.

In ActivitySetQuietTime1, onCreate calls showBluetoothDisconnected right after finding noticeView. The comment there says that call binds the add, cancel and save views and loads timeLabels, and that loadQuietTimes and addTimeItem depend on it. The method body looks up addButton and reads the quite_time string array, so it is view setup and has nothing to do with showing a disconnect. ChangePasswordActivity, SetFamilyNumActivity, ActivityTimeSet and MyMessageActivity use the same misnamed method, and ActivityTimeSet's doc comment even says "Despite its name". I rename it to initViews in all five files.

This is a pure rename. Call order, visibility and bodies stay as they are. SetFamilyNumActivity's version is public, so I still need to check that nothing outside that class calls it by the old name. I also drop the "Despite its name" wording in ActivityTimeSet's comment. No behaviour changes, so the existing build and any screen tests cover it. The point to confirm is that each onCreate still binds its views before the fields are read.